The current-number screen, along with several rank lists and the shake-card task dialog, passes bare integers such as 2131427376 or 2131165298 where it means a layout, drawable or style. These numbers only match the current build's resource table. Any added, removed or renamed resource can shift them, and then the screen shows the wrong arrow or icon, inflates the wrong layout, or crashes. I want every such lookup tied to its named resource, so that rebuilding the app or changing resources cannot silently break the expand/collapse arrows, stage popup, rank badges or dialog animation.

Right now `CurrentNumbActivity` returns 2131427376 from `getLayoutId()` and inflates the stage popup with 2131428253. It sets the expand/collapse arrows with 2131165298 and 2131165299, and the stage arrow with 2131165354 and 2131165358. None of these values is checked by the compiler. They are whatever the resource table assigned at some point, and the build regenerates that table. As soon as a drawable or layout is inserted ahead of them alphabetically, each literal points at a different resource. The code still compiles, but the one, two and three toggles might draw some unrelated image, and `inflate` might get a layout without the views the popup expects.

The fix follows from how the rest of the class already looks up views. It uses `R.id.*` throughout, so the resource lookups should use `R.layout.*` and `R.drawable.*` the same way. The collapse branch (text "展开") uses `R.drawable.activity_current_numb_arrow_down`. The expand branch ("收起") uses `R.drawable.activity_current_numb_arrow_up`. The stage icon uses `R.drawable.activity_numb_stag_arrow_up` when the popup opens, and `resetStagIcon` uses `R.drawable.activity_numb_stag_arrow_down`. The layout is `R.layout.activity_current_numb` and the popup is `R.layout.layout_current_numb_stag_popup`. The names carry the meaning the bare numbers hid, and that makes the pairing of down with collapse and up with expand easy to check by eye.

I considered other approaches. I could pull the numbers into named constants, or look them up at runtime with `getIdentifier`. Named constants would still go stale on the next rebuild. `getIdentifier` is slow and loses compile-time checking. Generated `R` fields are the only option that stays correct across builds and fails at compile time if a resource is renamed or deleted. That early failure is what I want.

The same pattern appears elsewhere, and I'm fixing it there in the same pass. `PreNumbRankRecyclerViewAdapter` has the rank 1/2/3 badges. `RankListRecyclerViewAdapter` has the week-rank icons and its footer and row layouts. `WeekRankRewardListAdapter` has its item layout, cups, icons and row backgrounds. `ShakeCardTaskDialogFragment` has its layout, help arrows and window animation. The animation is a style resource, so it needs `R.style.DialogBottomAnimation`, not a drawable. Each number has to map to the resource the surrounding code clearly intends. For example, in the rank adapters position 0 or rank 1 goes with the "first" icon and cup. I need to watch one quirk: in `PreNumbRankRecyclerViewAdapter`, ranks 2 and 3 use consecutive numbers in reverse order. I'll resolve those by meaning, not by numeric order. Other files probably contain similar literals, and those still need a search.

Edge cases: `resetStagIcon` uses a safe call on `findViewById`, and that null-tolerance should stay. The arrows in the dialog fragment are decided by comparing the help text to "展开", so only the drawable references change, not that logic. Each referenced resource must actually exist under the given name in the module's `R`. A missing one will show up as a build error, not as a runtime surprise, which is the point of the change.

For testing, a lint-style check or a simple source scan that rejects integer literals passed to `setBackgroundResource`, `setImageResource`, `inflate`, `setWindowAnimations` or returned from `getLayoutId` would stop this from coming back. An instrumented test should open the current-number screen and toggle each section twice. After each toggle it should assert that the arrow's background matches the expected up or down drawable. It should also open and dismiss the stage popup to confirm the arrow resets to its down state.